Several RecyclerView adapters, the drag-sortable shared tour adapter among them, name their overridden callback parameters with a bare `i`. Nearby code uses throwaway names like `t`, `ts` and `jo` for the same purpose. This makes it harder to tell a view type from a list position when reading or changing the code. The parameters should carry names that say what they hold, and no behaviour should change.

In SharedTourDragAdapter, onCreateViewHolder takes an int called `i` that is really the view type. The method ignores it and always builds a SharedTourStopDragViewHolder. onBindViewHolder and getItemId also take an `i`, which is an adapter position and indexes into sharedTourStops. Using one bare name for two different meanings is the confusing part. getItemId also feeds the stable ids that the drag code uses to follow a moving row, so a reader should see at once that the argument is a position. I will rename these to `viewType` and `position`, the names RecyclerView uses for its own parameters, and keep every body the same apart from the renamed references. This is a rename only: the lookups into sharedTourStops, getId() as the stable id, and the favorite icon choice all stay the same.

The same cleanup belongs in the sibling adapters (SharedTourAdapter, ToursAdapter, SharedToursAdapter, TourAdapter) and in the short locals in AddToTourActivity and in Art.update. That keeps the naming consistent. One comment in SharedTourAdapter mentions "row i" and should be reworded to match. No new test is needed. The existing adapter and drag-reorder behaviour should simply compile and act exactly as before.